The application object exposes the logged-in user through an accessor called getUser_2. The name gives no hint of what it returns and reads like a leftover. Every screen and test that needs the current user's name, phone, username, districts or app token goes through it. The accessor should have a name that plainly says it returns the logged-in user. Behaviour must not change.

Today the logged-in user lives behind MyApplication.getApp().getUser_2(). It returns null before login or after a failed one, and otherwise an object whose ReturnValue holds User, Districts and AppToken. The "_2" suffix is unclear, and it makes every call site harder to read. RoleMainActivity, RoleMainReportFragment, CreateEnforceActivity and UserInfoActivity all read the enforcement person, CreateUser, name, phone, picture and districts through it. The fix is a pure rename of the accessor to getLoginUser, with every caller updated. I am not wrapping it in a compatibility alias or adding convenience getters for nested fields, because that would widen the scope. The existing null checks, and the places that dereference without checks, stay exactly as they are.

Callers must move together, or the build breaks. That covers the activities, the fragment, MainScreenTest's stats request that takes the AppToken, and LoginTest. setUser stays as the setter. Any other reference to the old name elsewhere in the project still needs a search before the old method goes away. The tests should keep pinning down the same behaviour under the new name. After empty-field or wrong-password attempts, getLoginUser() must be null. After a successful login it must carry the name 张伟. Auto-login must set it before RoleMainActivity starts.